The app start test screenshots each screen as soon as the activity is reached. For the main screen that picture can show an empty shell from before the server's channel tabs and first news arrive. We want the main-screen shot to capture the loaded content, so it is useful as a visual record.

The test calls Start.runTo with WenDuMainActivity as the target. For every activity it reaches, it records the class name in reached and immediately calls Start.shot with a numbered name. Nothing waits for content, so the main screen is captured at whatever state it is in on arrival. Its tabs and news list probably come from the server, so that state is likely still empty.

I'll add a check for WenDuMainActivity only, placed before the screenshot. It takes the window's decor view and uses Start.waitFor with a description, polling until Start.findText finds both the "头条" tab and the headline "温州地铁S2线全线贯通". Waiting on visible text, rather than a fixed sleep, ties the shot to the content actually being there. It also gives a readable failure if the content never appears. The cost is that this couples the test to the fixed server data. I still need to check that Start.waitFor has a timeout and that findText searches nested views.